The abstract hook every view implements is called `needsUpdate()`, but it doesn't check anything. It fetches or builds the view's model and returns whether that worked. The misleading name confuses anyone writing or reading a view. Please rename it across the base class, all views and callers, keeping behaviour the same.

In `ViewBase.init()`, unless the task manager is cancelled, `loading` takes the result of `needsUpdate()`. If it is true, the screen is built from `model`. If it is false, the view calls `onBack()` and then `clearInstance()`. The subclasses show what the hook really does. `DetailFinder` and `ShareView` build a `PageData` and return true. `CommentsScreen` and `CategoriesScreen` fetch from the service. `SettingsView` reads a record store. So the method loads data and reports success, and `loadData` says that plainly. I'm renaming it rather than splitting it into a separate "check" step and a "load" step, because nothing in the code has a check without a load.

The abstract declaration and every override have to change in one go. That covers the paginated pages, the info, settings and details views, and the categories screen. The callers `ReloadAction` and `ViewLoaderThread` change too, along with the comments that name the old method, including the cast note in `ImagesGalleryScreen` and the cancelled-task-manager note in `init()`. Behaviour stays the same, so the main check is that everything compiles. A useful test would confirm that a false return still triggers `onBack()` and then `clearInstance()`, and that a cancelled task manager still leaves `loading` unchanged.